The Animation classes name their frame hooks prepareFrames2 and updateFrame2. The "2" suffix means nothing and makes the API harder to read. These hooks, their overrides and every call site and comment should use plain names. Behaviour should not change.

Animation declares two abstract package-private hooks, prepareFrames2 and updateFrame2. DependedAnimation and WMSAnimation override them. AnimationController calls updateFrame2 in two places, and AnimationRunnable adds the count from prepareFrames2 to task.totalCount. Nothing in the lines shows a reason for the suffix. I rename the abstract methods and every override and caller together, because a partial rename would leave the code uncompiled. DependedAnimation already calls dataSource.prepareFrames and delegate.updateFrame. Those are methods on other types, so I don't expect the new names to clash with them, but I still need to check.

The class header comments in AnimationRunnable and WMSAnimation name prepareFrames2 and updateFrame2, so they get updated too. In WMSAnimation I also rename the parameter from productInstances to timeline. The old name shadowed the productInstances field, which is why the loop had to reach the field through WMSAnimation.this. I rename cores to threadCount as well. While in AnimationController, I remove an unneeded (Void) cast and a redundant local array in the onPostExecute and onProgressUpdate callbacks. This is a pure rename, so existing tests that check frame counting and progress should pass unchanged.